On the register screen, the back arrow in the app bar does nothing, so users cannot leave the screen that way. Tapping the place field also does nothing, so the institution cannot be chosen and the preset placeholder place is the only route to a usable fetch-code button. Back should close the screen, and tapping the place field should open the usual place picker.

In RegisterActivity.initComponents the app bar gets an ARROW_LEFT icon, but its onBack handler is an empty lambda. fli_place has a throttleFirstClick handler that deliberately does nothing. The only working piece is the clear action, which calls updatePlace("", "") and blanks officeId, and that turns the fetch-code button off. A preset updatePlace("示例机构", "8") keeps officeId non-empty at the start. The existing comment admits this preset is the only reason the button can ever enable. So the fixes are to call finish() in onBack and to open ForensicsPlaceDialog.showDialog(this) on the place click. That reuses the picker from the forensics form instead of building a second one here.

I keep the preset so the button still starts enabled, and I reword its comment, since a user can now pick a place after clearing it. I still need to check how the dialog hands its result back to this activity and whether that result reaches updatePlace. If it doesn't, clearing the field still leaves the button dead. Tests should cover three things: back finishes the activity, clicking the place field shows the dialog, and clearing then picking a place re-enables the fetch-code button.